The Merchant's Insight effect marks the player as having the ability active in their familiar persistent data while it runs, but the mark is never cleared when the effect ends. Other code may still treat the player as having the effect afterward. Removing the effect should clear the active mark.

Every server tick while Merchant's Insight lasts, the tick handler writes MERCHANTS_INSIGHT_ACTIVE_KEY = 1 under ABILITIES_DATA_ID through QuestWorldDataManager.setFamiliarPersistentData. The removal override m_6386_ only cleans up the environmental particles and calls super. So the flag stays at 1 after the effect expires or is removed. Because the data is persistent, anything that reads it probably sees the player as still having the effect indefinitely.

My fix is to write 0 to the same key inside m_6386_ for players, right after the particle cleanup. I guard it with MethodCreationFactory.isClientSide so it only runs on the server, which matches the tick path that writes the 1. Writing 0 rather than deleting the key keeps to the setter API already in use. I also need to update the stale comment, which says nothing clears the flag. A test should apply and then remove the effect on a server-side player and check that the key reads 0. It should also check that the write does not run on the client.